Parsing the mobile app menu configuration crashes when the JSON has an unexpected shape. If MOBILE_APP_CONFIG, or any of its pattern members (ALLOWED_DOMAIN_PATTERNS, DIRECT_NAV_URL_PATTERNS, SUB_URL_PATTERNS, SUB_ARTICLE_URL_PATTERNS, BLACK_LIST_URL_PATTERNS), is JSON null, a string, a number or an array instead of an object, parsing throws instead of falling back. The code's own comments already promise the fallback: a non-object pattern member gives an empty list, and a missing or non-object MOBILE_APP_CONFIG leaves the lists null. Server data is not always clean, so parsing should follow those rules.

In the parsing path of MobileAppMenuModel, I take the raw tree with JsonParser, cast the root safely to JsonObject, and then call getAsJsonObject for MOBILE_APP_CONFIG and for each pattern member. Each pattern object is turned into a string, with "" when it is missing, and that string feeds the value-only extraction into ALLOWED_DOMAIN_PATTERNS and the other lists. The root cast is already tolerant. The lookups below it are not.

The cause is how Gson's getAsJsonObject works. It fetches the member and casts it straight to JsonObject. When the member is absent, the lookup returns null, the cast passes, and the elvis gives "". When the member is present but is JsonNull, a primitive or an array, the cast throws ClassCastException. So a pattern field sent as null or as a plain string crashes parsing. The comment says such a field "yields a JSON null, which is not an object, so the list below ends up empty", but today that case throws. The same problem applies one level up: a MOBILE_APP_CONFIG that is not an object throws instead of leaving mobileAppConfigElement null.

The fix is to do the same thing the root already does: call get(name) and follow it with a safe cast to JsonObject. Any non-object value then becomes null. For pattern members, the existing elvis turns that null into "", so those lists end up empty. For MOBILE_APP_CONFIG, a null mobileAppConfigElement makes every let block skip, so the lists are null, which matches the comment. I could guard each call with has() and isJsonObject instead, but that doubles the lookups across five near-identical blocks. The safe cast keeps each line a single expression and reads the same as the root handling. Valid objects behave exactly as before, because the cast succeeds and toString is unchanged. Whether fromJson itself tolerates a non-object MOBILE_APP_CONFIG before this point still needs a look. If it does not, model.MOBILE_APP_CONFIG is probably null already and that branch never runs.

Tests should cover each pattern member sent as JSON null, as a string and as an array, and expect an empty list each time. An absent member should also give an empty list. A well-formed object should give its values in order. MOBILE_APP_CONFIG sent as a non-object should not throw. One case should mix a valid member with a malformed sibling, to show that the valid list is still filled.